The phone-bind screen and the other phone login fragments don't agree on how they read the login entry source and the bound phone number. I want this screen to read both the same way as the rest of the flow, so the bind-success event logs the right source and the stored bound number is prefilled.

Right now PhoneBindFragment logs RESULT_LOGIN_REGISTER_PHONE_VERIFY_SUCCESS with type "old" and a source taken from LoginPhoneActivity.getSource(). It prefills step 270 with "+86" and a phone read from SnsBindManager.getBindInfo().phone. The sibling fragments reach the same data through other names: mPhone in PhoneCaptchaFragment, and setupNotchScreen() as the source in PhoneBindFragment2 and PhoneRegisterFragment. They are being moved to LoginPhoneActivity.getEntryType() and the bindPhone field. This fragment should use those same two names instead of keeping its own. I'm only switching what is read. The rest of the logic stays: missing bind info still gives "", and a 14-character number still loses its first three characters, so "+8613812345678" becomes "13812345678". Other lengths are left untouched.

One edge case needs a look. If bind info exists but bindPhone is null, phone.length() would throw. The old field had the same exposure, but I should check whether bindPhone can be null. I also need to search the project for any leftover uses of getSource() or the old phone fields. A test should pin three things: the logged "source" equals getEntryType(), a 14-character bound number is trimmed to 11, and null bind info leaves the title empty.